In UpdateReminder.addReminder there is a dead "debug trace" that builds a Date and formats it into a string literal whose result is never used or logged. It costs a formatter allocation on each call and clutters the method. The wanted outcome is cleaner code with the reminder's behaviour unchanged.

Right now addReminder wraps the alarm time in a Date and formats it with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The result is concatenated onto "addReminder: " and then dropped, since the expression stands alone as a statement. The comment even says it is not written anywhere. It has no side effect that matters, so nothing downstream can depend on it. The pattern also uses hh, a 12-hour clock with no AM/PM marker, which would make any output ambiguous. I could turn it into a real Log call, but nobody asked for logging, so I'd rather delete it.

Once the statement is gone, the java.text.SimpleDateFormat and java.util.Date imports are unused and go too. The AlarmManager lookup and the fixed request code 10 with FLAG_UPDATE_CURRENT stay as they are. A test only needs to confirm that addReminder still schedules the alarm with the same time and extras, and that a second call replaces the pending one.